Screens expose their base id under an inconsistent mix of names. WidgetScreen calls it getKey, while other code reaches for getScreenId or getId. This makes lookups and dialog reply ids hard to follow and easy to get wrong. The base id should have one clear accessor name used everywhere, and behaviour should not change.

In UnitList, the lookup that walks items from the end compares each WidgetScreen's getKey() against componentId. removeExcept does the same test against each entry in exceptions. The doc comment already says those entries are keys built with getIdBase, not component ids. So "key" here means the screen's base id, the value that dialog reply codes such as base + 65 or base + 2 are offset from. The name getKey hides this. Callers elsewhere use getScreenId or getId for the same idea, which invites confusing it with a widget index.

I am renaming the accessor on WidgetScreen to getBaseId and updating UnitList's two comparisons and its comment to match. The subclasses that build dialog ids, such as RechargeScreen and ItemActionWindow, switch over as well. This is a pure rename. The returned field stays key, and the comparison logic in both loops is unchanged. A test should check that lookup still finds the most recently added screen with a matching base id, that removeExcept keeps exactly the listed base ids, and that passing null still removes everything.